On the AI coach screens (training plan and food plan), closing the in-progress message with back hides the progress overlay but leaves the web page invisible, so the member sees a blank screen. After back, the plan's page should be visible again.

In AiBaseFragment, the handler that dismisses the progress overlay calls progressFrame.setGone() inside runOnUiThreadSafely and does nothing else. The content container was probably hidden when the progress or usage-limit message was shown, and nothing makes it visible again. So the overlay goes away with nothing behind it. The fix is to call getContentContainer().setVisible() in the same UI-thread block. Doing it in the shared base fragment, not in each screen's back handling, covers every AI plan screen at once. It also keeps the overlay and the page switching together. I still need to check whether anything else hides the container on purpose, for example while the page is loading.

The tests should pin this down on both screens. In AiTrainingBlockTest, after the 4301 usage-limit message, the progress frame is GONE and plan.getWebView().isShown() is true. In FoodplanFragmentTest, after ai-completion-start, pressing back keeps the same fragment current and shows the web view, and a later 4301 failure still shows the limit message.